On the arousal intro screen, the bottom navigation bar still highlights a tab (usually Home) even though the screen is not one of its tabs, which misleads users about where they are. Leaving the screen while the progress dialog is showing can also leak its window. The bar should show no tab as current, and the dialog should close when the screen goes away.

The bottom bar setup tries to clear the selection by setting isChecked to false on each of the five items, from navigation_home to navigation_daily_tracker. The bar's menu items probably sit in one exclusive checkable group, and in that mode unchecking an item does nothing, because the group insists on one checked item. So Home stays highlighted. I'll look up the group id from the navigation_home item and call setGroupCheckable with exclusive set to false. Then I'll run the existing unchecks and set the group back to exclusive, so tapping a tab later still behaves like a normal single-selection bar. Swapping the items or rebuilding the menu would be far heavier for the same result.

Separately, progressBar is probably a dialog shown during work that can outlive the screen. I'll dismiss it in a new onDestroy, before calling super, so no window is leaked on rotation or finish. A test should check that no item is checked after the screen is created, and that destroying the screen while the dialog is up leaks nothing.